The generated JSON adapters in the user API package do not compile as Java. Nested types are written with dollar signs, as in UserSession$User$EmailAddress, and the fromJson and toJson overrides call Moshi reader and writer methods without declaring the checked IOException. The adapters and the UserService signatures should compile cleanly and refer to the nested session types by their proper names.

The EmailAddress adapter reads the address, isVerified and isPrimary fields, builds a NullPointerException message for any flag that was never set, and then constructs UserSession$User$EmailAddress. toJson casts to that same dollar-separated name. In Java source a nested class is named with dots, UserSession.User.EmailAddress. The dollar form is unclear here and is probably not what javac will resolve. Also, reader.peek(), reader.nextNull(), beginObject and the writer calls throw IOException, so both overrides need to declare it. I am not wrapping it in an unchecked exception. Moshi's JsonAdapter declares these methods as throwing IOException, so I need to check that the NamedJsonAdapter base also declares it, otherwise the override clause will not compile either.

The same fix runs across the package. KotshiCreateUserBodyJsonAdapter needs the same throws clauses and import. UserService.get should take Continuation<? super UserSession.User> in place of the dollar name. Other adapters and services probably have the same pattern and need a sweep for stray dollar names. The construction, the cast, the null-token shortcut and the missing-field error text all keep their behaviour. A test should compile the package and round-trip an EmailAddress through fromJson and toJson. It should also check that leaving out isVerified or isPrimary still throws a NullPointerException that names the field.